The image-upload request class (UpdateUserImageApiRequest) is hard to read and maintain. It imports the shared API result enum under a different local alias, so readers see "ResultCode" here and other names in sibling request classes for the same type. A local variable and the callback parameter are both called `response`, and the returned user is force-unwrapped over and over. I want this class cleaned up to match the sibling request classes, with the enum referred to by its real name. Listener callbacks, result codes and the copied user fields must stay exactly as they are.

Right now the class refers to the shared result enum through an import alias, `ApiCode as ResultCode`. So `OnUserImageListener.onUserImageResult` declares its second parameter as `ResultCode`, and every listener call passes `ResultCode.CONNECT_ERROR`, `INTERNAL_ERROR` or `NO_ERROR`. The sibling classes do the same with other aliases: `CityApiSearch` uses `RequestStatus` and `CitySearchManager` uses `ApiError`. Anyone reading across them has to work out that these are all one type. I am dropping the alias in all of them so every file says `ApiCode`. The alias import named `com.fennenex.loginccid.Backend.API.ApiCode`, and `CityApiSearch` in that package drops its alias without adding a plain import. So this class is probably in the same package too and needs no import. I still need to confirm that before relying on it.

The second issue is naming. `run()` declares `var response: Call<String>` up front, assigns it from `client.updatePictureAndCover(...)`, and enqueues it. Inside `onResponse`, the `response` parameter then shadows that outer variable. Both are in scope in the parsing code, and readers have to check which one is meant. I am turning the outer one into a `val call`, assigned at the point where it is created. The early `?: return` stays in place, so a null service or call still returns without calling the listener. The callback's own `call` parameter does shadow this name inside `onFailure` and `onResponse`. That is harmless because neither body uses it.

For the body parse, `JSONObject(response.body().toString())` calls `toString()` on a `String?`. That is redundant, and on a null body it would quietly produce the text "null". The surrounding comment says that an empty body is sent to the INTERNAL_ERROR branch, so the body should already be known to be non-empty at this point. I am switching to `JSONObject(response.body()!!)`, the same form I am using in `SignUpApiRequest`. I am also renaming `jsonReader` here and `userJSON` in `SignUpApiRequest` to `responseJson` so they match. Before finalizing, I want to confirm that the enclosing check really excludes a null body, so that `!!` cannot throw where it didn't before.

In the mapping block, `userDataReturn?.let { ... }` ignores its own argument and reads `userDataReturn!!` about fifteen times. That happens because `userDataReturn` is a captured `var`, so the compiler cannot smart-cast it. Naming the lambda parameter `returned` and reading from it removes every `!!` without changing any behaviour. I considered copying it into a local `val` and using an `if` check. That would also work, but the `let` is already there, so using its parameter is the smallest change. The nested `returned.cover?.let { cover -> ... }` keeps its own named parameter, so there is no confusion with `it`.

The edge cases have to come out the same. An interrupted thread still reports INTERNAL_ERROR without making a request. A transport failure still reports CONNECT_ERROR. If `data` or the function result is null or missing, the listener still gets an empty `UserData` with INTERNAL_ERROR and the method returns. A missing `userData` object still gives NO_ERROR with the unchanged stored user. The email is still kept when the API omits it. `verified` and `passwordDefined` are still copied as returned, and the cover fields are still kept when there is no cover. The avatar comparison against `userData.avatarURL` is untouched.

Implementers of `OnUserImageListener` only see the type name change from alias to real name, so the type is identical and they compile as before. A test should still pin down the codes and payloads. It should check that a successful response whose function result includes a user with no email leaves the stored email alone, and that a null `data` gives INTERNAL_ERROR with an empty `UserData`. It should also check that a transport failure gives CONNECT_ERROR.